The screen classes use inconsistent casing. The base screen's scroll field is spelled `scrollOffSet`, and the quest editor screens use `questbook` for a QuestBook parameter and field. Everywhere else the code uses camelCase, so these names stand out, read oddly, and invite typos. They should be made consistent without changing any behaviour.

Right now BaseScreen keeps its scroll position in a protected field called `scrollOffSet`. `getRowY` subtracts it from the row index, which puts that row at the top of the content area. The scroll handler increments it when the amount is negative and decrements it when the amount is positive, then clamps it between 0 and `maxScroll`. The capital S in "Set" doesn't match normal camelCase for "offset". Even the Javadoc on `getRowY` repeats that spelling. I'm renaming the field to `scrollOffset` everywhere it appears, including that comment. The arithmetic and the clamping stay exactly as they are. I'm treating this as a rename, not a chance to rework the scroll logic.

Since the field is protected, subclasses may read or write `scrollOffSet` directly. Those call sites still need to be checked, because they would fail to compile once the name changes. In the same pass I'm renaming `questbook` to `questBook` in QuestEditorScreen's constructor parameter. In QuestBookEditorScreen I'm renaming both the field and the parameter, along with their uses in the null checks and in `setName`. No behaviour should change. A clean compile and the existing screens scrolling and saving as before are the real check.